The "install the promoted app" download in the promotion helper does not work well on current Android. On Android 7 and later, handing the package installer a plain file:// URI for the downloaded APK is refused, so the install never starts. Cancelling the download's progress dialog also leaves the wake lock held. On top of that, the reader opened for each small server reply is never closed. Installing should work on modern devices, cancelling should release the wake lock, and every reader should be closed.

Right now `onPostExecute` builds an ACTION_VIEW intent for `temp.apk` in the external cache dir using `Uri.fromFile`. Android 7+ rejects exposing file URIs to other apps, so the installer launch fails. The fix that fits is `FileProvider.getUriForFile` with the authority the app already exposes as the `wac_file_provider` string resource, plus `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the content URI. Copying the APK somewhere world-readable is the alternative I'm rejecting. The provider declaration and its paths probably need a look to be sure the external cache dir is covered.

The wake lock is released only in `onPostExecute`. A cancelled AsyncTask goes to `onCancelled` instead, so I'll release it there as well. The small reader tasks call `readLine` and never close the BufferedReader, so I'll close it after reading. The same pattern in the other helper classes gets the same treatment. I'm keeping the existing silent catch.

Tests should pin down three things. The install intent's data must equal the FileProvider URI and carry the read-grant flag, and the downloaded bytes must still land in `temp.apk`. Cancelling the progress dialog while the download is held up behind another task on the serial executor must leave the wake lock released.